The invoice list's refresh listener still targets the old SmartRefreshLayout API, whose listener and layout types and callbacks have unclear single-letter names. The project is moving to the current SmartRefreshLayout packages. This listener has to follow so that it compiles against the new library and its load-more and refresh callbacks read clearly.

Right now InvoiceRefreshListener implements e_2 from the old smartrefresh package. Its method a(i_2) appends five placeholder OrderDetail(false) rows and never clears the list, so the list grows by five on every call. Its method b(i_2) is empty. From the body, a is clearly the load-more callback and b is the refresh callback. The other refresh listeners in this package are being moved to com.scwang.smart.refresh.layout, so this one has to move too, or it will not compile once the old artifact is gone.

I keep the shared implementation and do not write a wrapper or adapter around the old interface. The mapping is direct: e_2 becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, a becomes onLoadMore and b becomes onRefresh. The behaviour stays exactly as it is, including the empty refresh callback. The code that registers this listener on the layout in WriteInvoiceActivity still needs a check against the new API. A test should confirm that each onLoadMore adds exactly five rows and that onRefresh leaves the list unchanged.